This display class has its own copy of the code that works out where a Bresenham line first reaches the visible area, so that off-screen steps can be skipped. The other `DirectGPUDisplay` in `com.norvavel.directgpu` now does the same job. The two copies can drift apart. Clipped lines should be drawn the same way by both classes, and a fix to the start-point maths should only need to be made once.

Today `lineLocal` works out `dx`, `dy` and `err` itself. For the long axis it computes how many steps `n` lie before the walk reaches the display, capped at `max(dx, dy)`. It then uses a closed form for the short-axis advance, `m = (n * d_short + (d_long - 1) / 2) / d_long`, moves `x1` and `y1` forward, and corrects `err`. The class `com.norvavel.directgpu.DirectGPUDisplay` now exposes this exact calculation as a public static method. It takes the endpoints and the display size and returns `{x, y, err}`. I want this class to call it and stop keeping the formula inline. Because this class has the same simple name, I have to refer to the other one fully qualified.

The loop stays as it is. It still draws pixels, still stops at the endpoint or once the walk has left the display, and still steps using `dx`, `dy`, `sx` and `sy`. I still need the locally computed `dx`, `dy`, `sx` and `sy`, but not the initial `err`. Casting the returned x and y to int is harmless, because the skip never goes past the endpoint, and the endpoint is an int.

The cases I care about:
- `n` is zero, when the line already starts on the display or moves away from it;
- a single-point line, where `dx = dy = 0` and the closed-form branches are never taken;
- steep and shallow lines in all four directions.

A test should check that, for lines starting far off-screen, the pixels drawn match a plain unskipped Bresenham walk filtered to the display. It should also check that both display classes give identical results.